The relation-ranking step in the result callback refers to a type that does not match what the relation results actually hold. The code builds a typed array of relations, casts every pending entry, reads scores and a cached trailing count, and collects each ranked entry's user. All of it is written against the wrong class. Ranking should work on the type the relation data really carries. It should keep the same ordering: the score formula, the one-time trailing computation, dropping entries that score below zero, and the cap. The callback then returns the top users correctly instead of failing.

Today the callback takes `relationResult.data.relations` and copies it into an array built with `Array.newInstance` over `Relation.class`. It casts that array to `Relation[]` and feeds it into an `ObjectList`. It then repeatedly picks the best remaining entry. The score is `primaryScore() * 1000000` plus `secondaryScore(false) * 1000`, minus a `trailing` count. That count is computed lazily from the `flags` bit set when it is below zero. Winners go into a growable array, which is copied out as `Relation[]` and mapped to `UserId`s through `.user`.

The problem is the element type. As I understand it, the objects held in the relations `IndexedArray` are `app.report.ScoreTracker` instances and not `Relation`s. If so, the reflective array typed as `Relation` probably rejects them at the store with an `ArrayStoreException`. Even if that step got through, every `(Relation)` cast in the selection loop would fail. The accessors the loop needs on the real type are `getScore()`, `getCount(boolean)`, the `cachedMax` field as the lazily filled trailing value, `totalSet` as the flag bit set, and `user`. Before relying on that mapping I still need to check that `ScoreTracker` exposes these members with matching meaning and visibility. Other files in this change are also repointing references to their correct classes and adding `@JvmField`/`@JvmStatic` for Java callers, so this fits a wider clean-up of mismatched types.

I will keep the existing shape and retarget the type everywhere: the import, the `Class` passed to `Array.newInstance`, the array cast, the per-element casts, the `best` local, and the final `ArrayUtils.copyRange` call with its class argument. One option is to drop the typed array and work on `Object[]` with casts at each use. But `pending.addAll` and the final copy are written around a typed array, and the comment says the copy exists so the cast succeeds. Changing just the class keeps the algorithm and its comments intact. The comment that mentions the array type should name the new class too.

The edge cases stay the same and should keep behaving the same. An entry whose flag set has no bit set counts all of its entries as trailing. An entry with a set bit counts only the entries after the last one. The cached value is written once, when it is below zero, and reused afterwards. Adjusted scores below zero are never chosen, and the loop stops as soon as nothing eligible remains. The primary multiplier still overflows `int` for large primaries; I am not touching that here. The growth path the comment calls unreachable, with both limits at 1000, stays as it is.

Nothing else in this method depends on the old type beyond what I listed. Still, I need to search for other users of `Relation` that read this same data, since they probably carry the same mismatch, and for any place that sets `cachedMax` expecting a different meaning.

A test should feed a relations result with a few trackers of known score, count and flag patterns. It should assert the returned user order, check that an entry with a negative adjusted score is excluded, and check that the trailing value is computed from the last set flag. For example, ten flags with the last set at index 6 gives 3. An empty result should yield an empty user array without throwing.